The response entities, CancelFeeEntity among them, mark their JSON keys with an annotation whose name and attribute are unclear: `RemoteModelSource` with `getCalendarDateSelectedColor`. These say nothing about what they do. Field-to-key mapping should instead use Gson's standard serialized-name annotation. The same keys must map to the same fields, so parsing stays the same and the models become readable.

Right now each field in CancelFeeEntity, such as amountVnd, dateTo, cancellationPolicies and possibleCancel, carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")` imported from package `o`. The key strings really are the wire names. Some differ from the field name: "tripiAmountVND" maps to amountVnd. Others match it exactly. The annotation type and its attribute name give no hint that they set a JSON key, which confuses anyone maintaining these models. I am replacing each one with `@SerializedName(value = ...)` from `com.google.gson.annotations` and copying every key exactly. The odd ones matter most: "tripiAmountVND" here, plus keys elsewhere such as "longtitude" in OrderDetail2 and capitalised ones like "Term" and "CurCode". I am not renaming keys to match fields, because that would silently break parsing.

The same swap runs across many entity classes in both packages. Each file loses its `o.RemoteModelSource` import, or its fully qualified use, and imports SerializedName instead. Whether the `o` annotation is still used anywhere else still needs a look before anyone removes it. The fields and the getters stay as they are, so primitives keep their 0 and false defaults when a key is missing. A test should deserialize a sample cancel-fee JSON containing "tripiAmountVND", "possibleCancel" and a policies array, and check that each field fills. It should also confirm that a missing key leaves amountVnd at 0 and cancellationPolicies null.